The graphics controller is hard to read because many of its names say the wrong thing. A field called seed is the board's colour. normalCount holds the first normal ball number. megaCount and totalBalls carry a skin and a font value. The radius bounds are really launch speeds, and a boolean called active means "reveal a mega ball". Please rename these so each name matches what the value does. Drawing, reveal order, text sizing and the parameter order of setUp must not change, because callers pass those arguments by position.

Today setUp takes fourteen positional arguments and stores them under names that do not match their use. Its normalCount parameter is passed to scatterBalls as the first number and later subtracted in revealPick to find a slot. The normalStart and megaCount parameters end up as the skin argument of scatterBalls. totalBalls is handed on as the last argument of each ball sprite. drawnPicks and pickedBalls are the normal and mega pick lists that go to BallTrack and track.update. selectedIndex holds a ball number, not an index, and revealPick subtracts megaStart or the first normal number from it to get the real index.

The cause is naming, not logic, so I am only renaming. In scatterBalls, ballR goes into the velocity slot of the sprite constructor, and the comment already says so. It becomes launchSpeed, and minRadius and maxRadius become minSpeed and maxSpeed. basketOk is true when the random point falls inside the inscribed circle, so it becomes insideCircle. slot becomes slots, redPower becomes mega and start becomes firstNumber. In the draw loop, R is the trail ball's rotation. seed is passed straight to ContainerSprite, and I am calling it boardColor. I should confirm in ContainerSprite that the value really is a colour before I settle on that name. The last sprite argument I am calling fontFace, and that needs the same check in the Ball sprite constructor. BallTrack's own parameters are being renamed to normalPickCount and megaPickCount at the same time, so normalPicks and megaPicks line up with them.

I could also reorder setUp's parameters so that related values sit together. I am not doing that. Most of the parameters are int, so a caller with the old order would still compile and silently pass a colour where a start number belongs. Keeping the positions means only the names change. normalCount, normalTop, megaStart, megaTop, normalStart, megaCount and totalBalls keep their slots as normalStart, normalBallCount, megaStart, megaBallCount, normalColor, megaColor and fontFace. Callers need no edits.

The trap is that the name normalStart moves. Today the field normalStart holds a skin value. Afterwards it holds the first normal number, replacing normalCount, and the skin goes into normalColor. Every use has to move together. The scatterBalls calls, the revealPick subtraction (selectedNumber minus normalStart) and the field assignments all need to follow the new meaning. Any stale reference would still compile and would pick the wrong slot. The megaStart field is simply reassigned in a different line. The text-size check keeps its logic: it still compares the digit length of start plus count to 2, picks 28 or 22, and takes off 6 when numBalls is greater than megaNumBalls. Only the operand names change. The revealPick flag becomes mega, and its comment is updated to match.

Beyond this class, the companion files carry the related renames. BallTrack's fields and waypoints get clearer names, and in Trajectory, advance and advanceClamped become advanceX and advanceY, with the Ball caller updated. I still need to search for any other caller of BallTrack or of those Trajectory methods, and for anything that reads this controller's package-private fields by name, such as drawnPicks, pickedBalls or selectedIndex. Those callers would break at compile time, which at least makes them easy to find.

Behaviour should be identical, so a test should hold it in place. Given known start numbers, counts and colours, setUp should produce the same text size: 28 when both top numbers have two digits, 22 otherwise, and 6 less when the normal draw is larger. Sprites should be numbered from the given start, with each group using its own colour. revealPick for a normal and a mega pick should launch the sprite at number minus start. The mode should still switch to MegaBall only after the last normal pick is drawn and no reveal is active.